Stream results across the codebase are collected into immutable collections through an in-house collectors helper. It exposes the same behaviour under many different names, and the playlist refresher is one of its users. Readers have to learn this helper and its aliases instead of relying on the standard Guava collectors that the code already uses everywhere for the resulting types. Every collection site should use the Guava-provided collectors for immutable lists, sets and maps, including merging maps. The collected results must keep the same contents and ordering, and the resolution of duplicate keys must not change.

Right now the playlist refresher builds its immutable results through `ImmutableCollectors`. It uses `toImmutableMap` for the session-less result map keyed by out-of-sync playlist ids, and `TO_IMMUTABLE_SET` for the undownloaded video ids returned by `prepareDownloads`. It uses `TO_IMMUTABLE_LIST` both for the queued item actions and for the `toList` collector that filters the playlists, and `toImmutableMapMerging` with `MergeOperator(7)` to build `playlistsById`. The results other than the queued item actions, which are cast to `Iterable`, are then cast to `ImmutableMap`, `ImmutableSet` or `ImmutableList`, so Guava's types are already what callers consume.

The problem is the helper itself, not any one call. Across the project it appears under a tangle of names: `TO_LIST`, `TO_SET`, `LIST_COLLECTOR`, `TO_IMMUTABLE_SEQUENCE`, lowercase fields like `toImmutableList`, and a separately named merging variant. Guava already offers `ImmutableList.toImmutableList()`, `ImmutableSet.toImmutableSet()`, and `ImmutableMap.toImmutableMap` in a two-argument form and a three-argument form that takes a merge function. I'm switching every site to those factory methods directly. I'm not trimming the helper down to one alias per type, because that would still leave a parallel API to maintain. The merging variant maps cleanly onto the three-argument `toImmutableMap`, so `playlistsById` keeps `SwitchFunction6(1)` as the key function, `SwitchFunction6(0)` as the value function and `MergeOperator(7)` as the merge function, in that order.

The edge cases are where behaviour could quietly shift. Guava's two-argument `toImmutableMap` throws on a duplicate key. I still need to check whether the old `toImmutableMap` did the same, or whether `outOfSyncPlaylistIds` can contain repeats; if it can, the session-null path would start failing. Guava's collectors also reject null elements, keys and values, so it needs a look whether `SwitchFunction4(18)`, `SwitchFunction4(19)`/`(20)` or the `ItemTransformer` can yield null. Ordering should hold, since Guava's list, set and map collectors keep encounter order. The merging map in particular keeps the first occurrence's position, which matters because `playlistIds` is derived from its key set.

Since the casts already name `ImmutableList`, `ImmutableSet` and `ImmutableMap`, this file probably has the needed imports. Other callers may not, and a couple of them need an added `ImmutableList` or `ImmutableSet` import. Every other user of the helper in the project has to move in the same sweep. After that, whether `ImmutableCollectors` can be removed entirely still needs a check for remaining references.

Tests should pin down four things. The session-null result map should contain exactly one entry per out-of-sync id. The undownloaded id set should come back deduplicated in the original order. Queued actions should appear in `toQueueEntities` order. Most importantly, two filtered playlists with the same id should be resolved by `MergeOperator(7)` and not throw, and the resulting `playlistIds` order should match the first appearance of each id.